When an order's coupon amount isn't a valid number, tapping pay on the free-order detail screen crashes the app on the main thread. Instead, the user should see a message that the order amount is wrong and cannot be paid, and stay on the screen.

In the pay branch of the click handling, the code builds the payment intent with type "dpmarket" and an orderid made of CommonString.DPWRCSJS() plus the order id. It then calls Float.parseFloat on orderMarketBean.getCoupon() and passes the result as the "data" extra. A value like "12.50" works, but a non-numeric string, and probably a null coupon too, throws on the main thread and takes the activity down. The parse is the only fragile step, so I'll guard just that call.

I'll wrap the parse in a try/catch on Exception so both a NumberFormatException and a NullPointerException are covered. On failure I'll log the stack trace, call showToast with "订单金额有误，无法支付", and break out of the case before startActivity runs. Checking the string beforehand would mean duplicating float-format rules, so catching is simpler. I'll also update the nearby comment. A test should check that "12.50" still launches payment with 12.5f, and that a non-numeric or null coupon shows the toast and starts no activity.